On the top-up screen, the payment SDK that opens when the server answers does not always match the top-up the user submitted. It follows whichever payment method is highlighted at the moment the response comes back. If the user taps Top Up with Alipay and then switches to WeChat before the reply arrives, the app goes down the WeChat path and reads WeChat order data that was never requested. Payment should always continue with the method that was selected when Top Up was tapped, whatever the user changes afterwards.

Right now the screen has a single field, `selectType`. The selectAlipay listener and its siblings overwrite it whenever the user taps one of those options. The tvTopUp listener reads it to choose which of newPay1 through newPay5 to call on the view model. Later, when the response comes in, `doPay()` runs and branches on `selectType` again to decide whether to start the Alipay thread, call PayUtil.WeiXinPay, build the CCB pay call, or call UPPayAssistEx.startPay. Each of those branches reads only its own `newAppPayBeanN`. So if the user changes the selection between the request and the callback, `doPay()` reads a bean that was probably never filled in for this request and may crash on `viewModel!!` data. Even if it doesn't crash, it starts the wrong SDK.

The fix is to separate "what is highlighted now" from "what was requested". I'll add a private `payType` and set it from `selectType` in the tvTopUp listener. That happens inside the non-empty-amount check, just before the newPayN dispatch, so an empty submit doesn't change it. `doPay()` then branches only on `payType`. I could disable the selection buttons while a request is pending, but that needs loading-state handling spread across the UI. I could also pass the channel through the navigator callback, but that means changing the `PapaPayNav` interface and the view model. A snapshot field changes only this class. `selectType` still drives the highlight and the request itself. I also need to update the KDoc on both the field and `doPay()`.

There are limits. If the user taps Top Up twice with different channels before either response arrives, `payType` holds the later one. The earlier callback would then use the later channel, so this covers the common switch-after-submit case but not overlapping requests. `payType` starts at 1, which matches the default `selectType`. A test should pick Alipay, submit, switch to WeChat, then trigger `doPay()` and check that the Alipay path reads `newAppPayBean1`. It should also check that submitting with an empty amount leaves `payType` unchanged.